When a CallbackRunner runs in any mode other than 1, it loops over its callbacks and does nothing, so listeners never learn that loading failed. Each callback should be told about the failure and given the throwable, so callers can react to errors instead of waiting forever.

Today CallbackRunner copies the list and takes a mode and a Throwable in its constructor, but it drops the throwable. In run(), mode 1 calls onComplete on each callback. Every other mode only casts each entry to Callback and invokes nothing. The cause is that the Callback interface has no failure method and the runner has no field for the throwable. I give Callback an onFailed(Throwable) method and keep the throwable in a final field. The non-1 branch then calls onFailed with it on each callback. I could reuse onComplete for failures, but then listeners couldn't tell success from failure or see what went wrong.

Every Callback implementation now has to implement onFailed, so the other implementors across the project still need a look. A null throwable is stored as it is, and that matters only outside mode 1. The test should check three things: each entry, including a duplicated one, gets the same throwable instance in failure mode; mode 1 still calls onComplete; and the order of the calls is kept.